Several UI tests copy the same low-level code. Some hand-roll a screen scan that checks whether an area is blank or shows a given colour. Others build a one-shot timer by hand to run a piece of work on a particular queue's thread. Each copy is a page of casts, listeners and nested loops, which makes the tests hard to read and easy to get subtly wrong. The test driver should let a test ask these questions about the screen directly, right now as well as by waiting. It should also let a test schedule work on a queue in one step, so the tests say what they mean.

In UiDriver, drawnIn and shows each wrap an inline pixel scan in a waitFor check with a 5000 ms limit. drawnIn is true when any pixel in the Rect differs from the top-left one. shows is true when some pixel, masked to 0xFFFFFF, equals the given rgb. Tests that need the opposite question cannot reuse either one, because the wait stops on true. VpnLoginTest's blank and the "no band" check in CallScreenTest therefore each copy the loop with the returns flipped.

I'll pull the scans out as public, non-waiting methods, isDrawnIn and isShowing, and have drawnIn and shows call them. Callers that want "not drawn" or "not showing" can then negate the result inside their own waitFor. I'm choosing this over adding waiting negative variants, since the negation is trivial and the callers already own their timeouts. Behaviour should stay identical. The bounds stay half-open at getX()+getWidth() and getY()+getHeight(), the mask is the same, and each call still takes a fresh R2d.getScreenImage(). One edge: an empty Rect never enters the loop, so isDrawnIn returns false and the negated form reads it as blank. That is the same as the copies do now.

The second repetition is in MidletRunTest and in SettingsTest's onApplicationQueue and busy. Each builds a Timer2 on a QueueHandle cast from createEndpoint, wraps a TimerListener in a ManagerListener, and leaves timerCanceled empty. I'll add onQueue(QueueManager, delay, Runnable), which does the same and runs the Runnable from timerFired. I'm passing the delay through because busy uses a caller-given delay while the others use 1L. The timer name was "handled", "keys" or "busy". It becomes a fixed "onQueue". That looks only cosmetic, but whether anything reads timer names still needs a look. After this, MidletRunTest no longer needs the Timer2, TimerListener, QueueHandle and ManagerListener imports, and VpnLoginTest no longer needs R2d or BufferedImage.

No new test is needed. The existing tests that now call these helpers (the MIDlet queue-handled check, the Settings keypad and busy scenarios, the blank and band checks) should pass exactly as before, and that pins down that the extraction changed nothing.